When an entity is removed through a collection view (the Opera view proxy over a Noah collection), the caller's choices about referential integrity checking and cascading delete are silently dropped. The removal on the underlying collection always runs with the default behaviour, so asking a view to remove without those checks (and their callbacks) has no effect. Removing through a view should behave exactly like removing directly on the backing collection with the same options.

In OperaEntityCollectionProxy, the removeEntity overload that takes a UID accepts validate, checkReferentialIntegrity and cascadingDelete. It then looks up the backing NoahEntityCollection via viewCollectionRef and calls its three-argument removeEntity(cxt, uid, validate). The two extra flags are never used, so the backing collection applies whatever it does by default. The fix is to forward all five arguments to the matching overload on the backing collection. I don't want to reimplement the removal logic in the proxy; delegating keeps the view a thin pass-through. The Entity-based removeEntity overload right after this one probably needs the same check to make sure it passes its flags through too.

For the test, I'll add it to NoahServerJobsTest, where there is already an items collection fixture. I'll give the test entity an onBeforeRemove hook that increments a static counter. Then I'll store a single item and create a "test.ItemsView" view over the items collection with empty constraints. Next I reset the counter and remove that item through the view, passing validate true and the referential integrity and cascade flags false. The test should assert two things: the collection ends up empty, and onBeforeRemove never ran. The zero count is the part that proves the flags reached the backing collection. It assumes that turning both flags off on the backing collection skips that callback, which I should confirm in the collection's removal path.